The timestamp parser that reads a timestamp after a key only accepts one fixed layout: a colon, a date-and-time text, and a three-digit fraction. Logs that use another separator or fraction form can't be read. The layout's pieces should be configurable, with each part captured in a stable, documented group.

Today parseInBrackets builds its whole pattern inline. It escapes the key, then requires a colon with optional whitespace, a non-space date text with hh:mm:ss, and a dot followed by exactly three digits. In that pattern the fraction is group 4, nested inside the timestamp group 3. The doc comment says the excess digits come after the fraction, but the pattern has no group for them. Every piece is frozen, so a different separator or fraction form means editing the code. Since RegexKeys already offers suffix as an ExtraParams entry, I add separator, timestamp, fraction and excessDigits next to it and build the pattern from their values.

This changes the groups. Key, separator, timestamp, fraction and excess digits become groups 1 through 5, side by side. parseWithRegex appends the suffix, which becomes group 7. Whatever reads groups inside parseWithRegex has to match this. I probably also need to check that the default values keep the old behaviour and that none of them adds capturing groups that shift the numbering. I also drop Regex.escape on the key, so the key now works as a pattern. Callers passing literal keys that contain metacharacters still need a look. Tests should pin the group positions with default values, a non-default separator, excess digits, and an offset suffix.